MultiDispatcher still depends on unclear, opaque names where well-known library types exist. It throws a q_2 built with the code 14 when a branch matches nothing, and it sends the "User last contact at changed" broadcast through a LocalBroadcaster wrapper. This makes the code hard to read and keeps it tied to aliases that the rest of the codebase is moving away from. The class should use the standard Kotlin and AndroidX types directly, and its behaviour should stay as it is.

Right now MultiDispatcher throws `new q_2(14)` in two places. The first is in the type-erasure path, when the unwrapped type is neither r_2 nor A_2. The second is in the credentials check, when the credentials are not NoLogin. A comment explains the magic 14 only as "throws q_2(14)". In the same way, the last-contacted broadcast goes through `LocalBroadcaster.getInstance(context)`. These names are unclear, and the sibling code that changes alongside this (LongRunningTask and others) is already switching to `kotlin.NoWhenBranchMatchedException`, `Function1`, RxJava's `PublishSubject`, and so on. So I'll make the same swap here: import NoWhenBranchMatchedException in place of q_2, and androidx's LocalBroadcastManager in place of LocalBroadcaster. I'll also reword the comment so it names the exception.

This is a straight type substitution, not a redesign. I'll keep the `instanceof` guards and the control flow as they are, including the ErrorReporter report and the FailureDetail outcome on the NoLogin path. The intent extras and action string also stay the same. I still need to check whether q_2 and LocalBroadcaster are referenced elsewhere in this file or in other classes before I drop the imports. I also want to confirm that the dependency on the AndroidX local broadcast manager is declared for the module. A test should pin two things. First, an unexpected type or credentials variant now raises NoWhenBranchMatchedException. Second, a receiver registered on LocalBroadcastManager gets the "User last contact at changed" intent with the "last_contacted_at" extra set.